There is no test showing that the TXT reader keeps every line of a very long chapter whose text spans more than two of the chunks it reads. A middle chunk could be dropped or cut without anyone noticing. A regression test should confirm that one such chapter keeps its title and all its paragraphs in order.

The existing test in TxtReaderTest checks that getChapterList splits text into chapters and gives them hrefs like text_0.html. The test name I am choosing says the reader works in chunks. A chapter that starts in one chunk and ends two chunks later is the case most likely to break. Text from the middle chunk could be lost, or joined to the wrong chapter. I plan to build the input in memory: one heading, "第一章 长章", then 25,000 numbered lines "段1" and on. I still need to check in TxtReader that 25,000 short lines really cover three chunks. If they don't, the test would pass without exercising the boundary I care about.

The test should pin down two things. First, there is exactly one chapter, with that title, so a chunk boundary never starts a fake new chapter. Second, the reusable paragraphs helper, which reads the p elements from chapter.data, returns every numbered line in the right order. Comparing the full list catches lines that are missing, repeated or out of order. The call runs inside runBlocking, like the other test. No production code needs to change.